Listing the review sources an organization can be mapped to returns the generic `Source` type, but the rows come from the GHN_SOURCE_MASTER table. The listing should return the source-master type, so callers get the same model that the rest of the source-master code uses.

Today `OrganizationSourceMappingService.listSources()` and the DAO behind it return `List<Source>`. The DAO builds that list by running a query on GHN_SOURCE_MASTER that selects source_name, id and source_type, and maps each row with `BeanPropertyRowMapper` into `Source`. `SourceMasterDaoImpl` already reads the same table into `SourceMaster`. So one table comes back as two different models, depending on which path a caller takes.

I'll switch the return type to `List<SourceMaster>` at every layer: the service interface, `OrganizationSourceMappingServiceImpl`, the DAO interface and `OrganizationSourceMappingDaoImpl`, plus the row mapper class. I'll also swap the `Source` import for `SourceMaster`. Adapting each caller would only keep the two models side by side.

Callers of `listSources()` still need checking so they compile against the new type. The DAO method is `@Cacheable` under `SOURCE_KEY`, so any cached list of the old type probably needs evicting on deploy. A test should pin down that `listSources()` fills id, sourceName and sourceType on each `SourceMaster`. That holds only if `SourceMaster` exposes matching setters for those columns.